When the text selection menu is asked to force a position update while the text view has no layout yet, the request is silently lost. The later pre-draw retry then runs as a normal update. The menu may stay misplaced after something like a selection change. Forced updates should survive until layout exists.

The update method bails out early when hasLayout() is false. It relies on the next pre-draw callback to try again. That retry probably comes in without force set, so whatever the original forced caller wanted is dropped. The menu is then positioned as if nothing significant changed. I'll remember the pending force in a private boolean by OR-ing force into it on the early return. Once layout exists, I'll OR it back into force and clear it. Keeping this in the class is simpler than making callers re-issue the request, since only this method knows it skipped work.

hide() should also clear the flag. Otherwise a stale forced request could leak into the next show. I should check that the pre-draw listener is still registered while we wait. A test should call a forced update with no layout, then trigger a non-forced update once layout exists, and expect the forced behavior. It should also check that hide() in between resets this.